When a user picks a license photo from the gallery or takes one with the camera, the compressed image comes out with its width and height swapped. This distorts or mis-sizes the uploaded picture. The compressed output should keep the intended width and height for both the pick and capture paths.

In SelectLicenseUploadPic, both click handlers build a TakePhotoHelper chain. One calls select and the other calls take. Each chain passes width and height correctly to width() and height(). It then passes them crossed into the compression settings: compressHeight gets width and compressWidth gets height. So every compressed license image targets transposed dimensions. Unless the two values happen to be equal, the upload probably ends up stretched or in the wrong orientation.

The fix is to pass height to compressHeight and width to compressWidth in both chains. Swapping the earlier width/height calls instead would break the capture sizing, which already looks right. Both paths share the mistake, so both must change together. Crop and compress flags stay as they are. A test should check that, for a non-square width and height, the compressed output from both gallery and camera matches those dimensions and is not transposed.